Converting a string to an element value fails in two ways. A string longer than the target's element count causes an out-of-bounds error instead of being truncated. When an item can't be converted, the conversion silently produces an element value with null entries. Both should be handled cleanly: truncate to fit, and report failure as an overall null.

In the character path, the code builds an ElementValue sized by count and then copies every character of charArray into valueArray. If the string has more characters than count, the loop runs past the end of valueArray and throws. I want the copy to stop at whichever array ends first, so excess characters are dropped rather than crashing. I'm choosing a bounded loop instead of rejecting long strings because truncation matches the fixed-size element semantics. Strings shorter than count still leave the trailing slots at whatever ElementValue initialises them to.

In the per-item path, each entry of strings goes through itemConverter.convert and the result is stored even when it is null. A failed item therefore yields a half-populated value that looks valid. Other converters here probably signal failure with null, so I return null from the whole conversion as soon as any item fails. Tests should check both paths: over-length character input gets truncated to count, and an unparseable item makes the result null.